The main menu's press feedback no longer fits the rest of the UI code. The touch-down and touch-up handlers still treat the row background colour as an older colour type with unclear field names, and they take the input event from the old scene2d package. Other screens and actors already use the standard libGDX `Color` with r, g, b and a. The main menu should match them and still darken a pressed row's background slightly, then restore it on release, without touching its transparency.

The listener in `MainMenuScreen` finds the "bg" actor. That is the touched actor if it is named "bg", otherwise the "bg" child of its parent, or failing that the "bg" child of its grandparent. It reads that actor's colour with `K()` and multiplies the first three components by 0.96 on press. On release it multiplies them by 1.0416667, about 1/0.96. In the old type those components are `a`, `b` and `c`, and `d` appears to be the alpha, as other actors' use of `d` suggests. `LanguageMenuScreen`, `HintActor`, `ResultPanel` and the effect classes now use `com.badlogic.gdx.graphics.Color`, and `InputEvent` now comes from `j2`. So `K()` probably returns `Color` now, and this file has to follow or it stops compiling.

A simple field rename would be wrong. In `Color`, `a` is alpha, so keeping `color.a *= 0.96F` would fade the row instead of darkening it, and it would leave green alone. I map by meaning instead: the old a, b, c become r, g, b, and alpha stays untouched, the same as in the language screen. The early `return false` paths for the "2" name and the "toggle" name stay as they are, and so does the null check on the colour. A test should press a main-menu row and check that r, g and b are scaled by 0.96 while alpha is unchanged. It should check that release brings them back to within float rounding, and that the excluded rows are not darkened. Other files not covered here may still use the old colour fields and probably need the same check.